The class that tracks name changes between two expressions still casts every lookup on its maps, as if they were untyped: `(String) data.get(...)` in several places and `(Boolean) renames.get(name)`. The maps are already generically typed, so the casts are redundant. They clutter the code and produce redundant-cast warnings. The same kind of noise runs through the value classes. The class should read cleanly and compile without these warnings, with behaviour unchanged.

In HashMapChanges, each read from `data` is wrapped in a `(String)` cast. This happens in the rename loops, in the two compare paths that load a stored value and turn it into a char buffer for a `PValueFlyweight`, and in the public `get`. The rename lookup casts `renames.get(name)` to `Boolean`. Since `get` simply returns `data.get(key)` as a String, `data` is evidently declared with String values, and `renames` with Boolean values. The casts are probably left over from before the maps had generic types. The compiler already infers these types, so the casts add nothing.

I will drop the casts and leave everything else as it is. That covers the same keys, the same order of `containsKey`, `remove` and `put`, and the same asserts. Wrapping reads in a helper would just move the noise somewhere else, and changing the map declarations is not needed because they already carry the types. The Boolean path needs one check. If the method returns a primitive, unboxing happens exactly as before. The cast never guarded against null, and the `containsKey` assert in front of it stays as it is.

The matching cleanup in the value classes belongs in the same pass. That means removing the `(int) size` casts in ValueList and inlining single-use temporaries such as `hname` in ValueNamedSilent. ValueList also has `(char)` casts inside compound assignments. Those are only safe to drop because `+=` narrows implicitly, and I should confirm that for each site. Nothing new needs testing. The existing tests for comparing and exchanging types should still pass, and the build should show these redundant-cast warnings gone.